The interceptors and a few other classes are full of casts that the compiler doesn't need. Examples are casting a value already read from a typed Map<String,Pim_sysParam>, and re-casting a parameter already declared as HttpServletRequest. This clutter hides what the code does and draws redundant-cast warnings. The casts should go, with behaviour left as it is.

In PrivInterceptor, sysParam is read by casting the application's "sysParamMap" entry to Map<String,Pim_sysParam> and calling get("ISACTIONFILTER"). The result is then cast to Pim_sysParam again. Because the map is already typed, get returns a Pim_sysParam, so the outer cast does nothing. In isAjaxRequest, the parameter request is already an HttpServletRequest, so casting it back before getHeader is also a no-op. I'm dropping only the redundant outer casts. The unchecked cast of the raw application attribute to the typed Map has to stay, because that cast is what makes the element type known. Dropping the outer cast therefore changes no runtime behaviour: a value of the wrong type or a null map still fails the same way.

The same pattern shows up in AccessControlInterceptor, LogInterceptor and I18NInterceptor. There are also a List cast around getPagedata in SysBaseAction and an ApplicationContext cast on webApplicationContext in SystemStartInitLoaderListener. I'm cleaning those together, and the last one lets the unused import go. No new test is really needed. The existing behaviour should still hold: ajax detection on the X-Requested-With header, and the ISACTIONFILTER lookup.